The login screen in the Android app can crash. The countdown timer is scheduled every time the setup code runs, even if it is already running. The phone and verification-code fields can also be used when they are null, both on a failed login and when fetching a code with no network. The screen should survive these cases quietly.

Right now the setup code resets timer_sencond to 0 and then calls Timer_djs.schedule(send_Daojishi, 0, 1000) each time it runs. java.util.Timer throws IllegalStateException if the same TimerTask is scheduled a second time, so a second call probably crashes. I'll add a boolean field to remember that the task is already scheduled and skip the schedule call after the first time. The counter reset still happens every time. I'm not creating a fresh TimerTask each time, because that would leave several ticking tasks stacked on the same Timer.

In the failed-login runnable, edit_yanzhengma may be null when it runs, so I'll guard the setText call. In the URL_GETYANZHENGMA branch with a null strInfo, the code reads edit_shoujihao and edit_yanzhengma into Str_Shoujihao and Str_Yanzhengma. Nothing there needs those values right after a network failure, and either view may be null, so I'll drop those two reads and keep only the toast. A test should call the setup path twice without an exception, and should trigger a login failure and a failed code request while the fields are absent.